In the private videos list, each cover is loaded from the summary's path field. The thumbnail that PrivateVideoManager writes for a clip is stored separately. Covers should come from that thumbnail, and a test should confirm which image the cover loads.

The adapter draws each cover with ImageLoader.load(video.getPath(), ...), both on a full bind and when the "video_thumb" payload arrives. The diff callback also compares and sends getPath() as that payload, and the comment in areContentsTheSame talks about "path". So the cover follows whatever path holds, not the thumbnail the manager writes. The clean fix is to read getThumbnail() in all four places: the content comparison, the payload check, the full bind and the partial rebind. If only the bind changed, a thumbnail update would not trigger a rebind. The null handling stays the same because TextUtils.equals still treats two nulls as equal.

In PrivateVideosTest, the fixture should set the thumbnail to clip path plus ".jpg" instead of setting the path. After the item count reaches one, the test should read the Glide request tagged on the first row's iv_cover and check through reflection that its model is that ".jpg" string. That pins the cover's source without needing an image to decode.